The alignment local in HnLinkText's row layout is declared as BiasAlignment.Vertical. The same pattern elsewhere uses the wrong or overly narrow axis types. Each alignment and arrangement local should use the general interface type matching its axis, so the layout code type-checks consistently.

In HnLinkText, the row that keeps the clickable area at least 48 by 48 gets its vertical alignment from Alignment.centerVertically. It stores that value in a local typed androidx.compose.ui.BiasAlignment.Vertical and passes it to BoxMeasurePolicy2.rowMeasurePolicy. A row's cross-axis parameter is probably the Alignment.Vertical interface, and centerVertically is probably exposed as that interface. If so, declaring the concrete BiasAlignment type is narrower than needed and may not compile without a cast. I'll widen the declaration to androidx.compose.ui.Alignment.Vertical. The value and the call stay the same, so runtime behaviour should not change.

The same fix is needed in several sibling files. HomeScreenTopAppBar, ImageAndTextOrientation, HnFeedbackPanel, HnElementHeader and HnBulletList carry the same BiasAlignment.Vertical local. Some column layouts mix up axes: HnSection, HnNotificationPanel, HnLinkListItem and HnRadiobutton declare Vertical where column alignment needs Horizontal. ImageAndTextOrientation and HnRadiobutton also hold Arrangement.top as Horizontal when it should be Vertical. The real check is that everything compiles. A UI snapshot of the link text could confirm that centring and the minimum touch size are unchanged.